The ribose zipper report misclassifies some zippers and mislabels its output. A pair that has both of the two single-side backbone contacts that the one-sided classes look for, but lacks the contact each of those classes requires to be missing, is filed under the first matching one-sided class. That entry keeps only one of the two contacts and drops the other, in both the intra-chain and inter-chain searches. The text report prints "Revese" in two headings, and two PyMol selection names are wrong. Results should be classified correctly and labelled consistently so users can trust them.

The zipper search in RiboseZipper looks up four positions per candidate pair, pos1 to pos4, as indexes into the backbone-contact vectors. Negative means no contact was found. After the full and pseudo-cis cases come two one-sided branches. The first fires on `pos1 < 0 && pos4 >= 0` and builds its entry from the contact at pos4, laid out as first, second, then that contact line. The second fires on `pos3 < 0 && pos2 >= 0`, takes the contact at pos2, and puts it between first and second. The inter-chain part of the class repeats the same shape with `interInteractAtomBaBb` and `interInteractAtomBbBa`.

The flaw is that neither one-sided branch asks about the other side's contact. If pos1 is negative and both pos4 and pos2 are non-negative, the first branch wins only because it comes first. The entry then shows the pos4 contact alone and silently drops the pos2 contact, so a pair with two contacts is reported as though it had one. The mirror case, with pos3 negative and both contacts present, is caught by the second branch unless the first one already took it. Which class a pair lands in thus depends on branch order, not on the geometry.

I want each one-sided branch to require that the other single-side contact is absent. The first gets `pos2 < 0` and the second gets `pos4 < 0`, in both the intra-chain and inter-chain copies. I could instead reorder the branches or add a dedicated both-contacts branch ahead of them. But reordering only moves the ambiguity around, and a new class would need its own vectors, report section and PyMol output, which is more than this fix needs. Tightening the conditions keeps the one-sided classes honest. The cost is that a pair with both pos2 and pos4 set, and pos1 or pos3 negative, no longer lands in either one-sided class. I still need to check whether a later branch picks it up or whether it simply goes unreported. Either outcome is better than a half-reported entry, but I should know which.

While I am in this class, the output has plain mistakes. The text report writes "Revese Ribose Zipper" and "Pseudo revese Ribose Zipper", which should read "Reverse". In the PyMol script the pseudo reverse selection is named with `_prZs_withBP`, which breaks the RZ naming used elsewhere, so it should be `_prRZs_withBP`. The per-entry names for one-base-lacking zippers end in `RZ_withRZ`, but they belong with the "withBP" selections and should end in `RZ_withBP`. Anyone who scripts against these names will see them change. That is acceptable, since the old names were inconsistent. The console `System.out.println` headings already spell "Reverse" correctly.

Separately, Manager was taking the base-contact threshold from the base-pair distance label, and a folder typed into the path field scanned `gui.directory` instead of that folder. Both are being fixed alongside, so zipper output on a typed folder now uses the right files and thresholds.

Tests should pin the classification with a small PDB fixture. A pair with only the pos4-side contact still appears in the first one-sided class, and one with only the pos2-side contact still appears in the second. A pair with both contacts must not appear in either one-sided class with a dropped contact. This needs covering for both the intra-chain and inter-chain paths. A run through the GUI should also check that the written report contains the corrected "Reverse" headings and that the PyMol script uses the `prRZs_withBP` and `RZ_withBP` names.